In ArticleWebPageFragment, a couple of spots assign to local variables only to use them once or to overwrite them right away. The wanted outcome is tidier code with identical behaviour, so static-analysis warnings go away and readers are not left wondering why the temporaries exist.

splitKeywords puts the result of keywordString.split(",") into a C-style array local, tempKeywords, and returns it on the next line. In the share callback, ArticleShareHelper articleShareHelper is first set to null and then at once given the new ArticleShareHelper built from context, the share description, title and URL, mainLayout, the file and "Article Sharing". Neither temporary does anything. The null initialiser is a redundant assignment, and the array local adds an odd declaration style for nothing. I'll return the split result directly and declare articleShareHelper with its constructor call in one statement.

I'm keeping this to an inline clean-up. Renaming things or moving keyword parsing into parseKeywords would widen the change for no gain. Behaviour stays exactly the same: the same array is returned, and the helper is built with the same arguments before the switch on shareTo. No new test is needed. Existing coverage of keyword splitting and of the share buttons should still pass unchanged.